The downloader tests start the app without any storage figures for external storage. The download centre now shows a line about storage space, so under Robolectric that line reads empty or meaningless values. The tests should run against stable, known host storage figures so the storage line behaves predictably.

In the DownloaderTest setup I bring up the test server, grab the application from RuntimeEnvironment, mark the network online, and call startApp. Nothing describes the file system. The download centre's storage line probably queries StatFs on the external storage directory. Under Robolectric, an unregistered path gives whatever the shadow defaults to, which is likely zeros. That could make the line say storage is full, or hit a divide-by-zero when it works out a fraction.

I want to register stats with ShadowStatFs for Environment.getExternalStorageDirectory() before startApp, so the figures exist before any screen reads them: 1000 blocks, 500 free, 500 available. Registering in the test setup keeps production code untouched, which is better than adding a test hook to the storage code. I still need to check that the storage line reads exactly that directory. If it reads a different path, the registration won't apply.